When a post through BaseNao gets a non-200 answer, it throws, but the pooled connection is never released. After a few failures the pool runs dry and later requests to the same server hang. Failed answers should free their connection so the client keeps working.

Today BaseNao.doPost checks the status code, prints the status line to stderr and throws a ConnectException whose message is the code. It never reads or consumes the response body. With a pooled connection manager, that connection stays leased. The comment I plan to write in the test says the pool holds two per server, so a third request to that host would probably block waiting for a free connection. I could drain the entity before throwing, but the body of an error response is of no use to us. Calling abort on doParameter.httpPost just before the throw releases the connection without reading anything, so that is what I'll do.

The existing test makes only one 404 call, which cannot expose the leak. I'll make it call the missing path three times, one more than the pool holds, and assert "404" each time. After that it should make a normal post to the good url and check that its result matches plain.result. If the connection is not released, that last request hangs instead of passing.